The dev-box start-up dump prints the settings screen by passing the whole preference screen to the print helper, so the root screen appears as an extra top-level entry above the real settings. The dump should list just the screen's preferences, each at the top level.

In DevBoxStart, after the "---- settings screen ----" heading, the code hands SettingsActivity.versionPref's preference screen straight to print with an empty indent. Since print starts from whatever it is given, the screen itself probably becomes a top-level line and the real settings get nested under it, which adds a wrapper to the output. I'll keep the screen as a PreferenceGroup and loop from 0 up to getPreferenceCount(), printing each getPreference(i) with an empty indent. That leaves print untouched for nested groups, and an empty screen just prints nothing.

That local needs the name screen, which already belongs to the decor View used for the snapshot, so I'll rename that one to window. Creating the bitmap, drawing it and writing target/settings.png don't change. This is only diagnostic output, so there's nothing to assert. I'll just check that the dump now begins with the first real preference rather than the screen.